The 0.012 lift that keeps ripples from z-fighting with the water surface is written as a bare literal in several places: where ripples spawn, in RippleParticle's surface checks, and in Pool's RIPPLE_Y. Changing it means hunting down every copy, and a missed one breaks removal or placement. It should have one definition.

Today RippleController spawns a ripple at surface + 0.012. RippleParticle undoes that lift in its constructor, flooring y - 0.012 - 0.001 into surfaceY. On its periodic check it removes itself when the probed surface + 0.012 is more than 0.06 away from its y. Pool's RIPPLE_Y also bakes in 0.012. All of these must agree. If the spawn offset changes and the tick check does not, every ripple drifts toward the 0.06 tolerance, or gets removed at once. The constructor's floor could also land on the wrong block.

I'll give the offset a single home on WaterSurface as OFFSET. That class probably already owns the surface-height logic, so a private constant per class would not fix the duplication. The extra 0.001 and the 0.06 tolerance are separate margins, so they stay literals. The constructor comment still describes 0.012 and 63.0 → 62, which remains true as long as OFFSET is 0.012. A test should pin this down: a ripple spawned at surface + OFFSET over an unchanged surface survives its check. Its surfaceY should also be the block below the surface height.